The nearby-hotels list on the ticket detail screen misbehaves. Pulling to refresh adds the first page again below the rows already shown, so entries repeat. Loading more does not move on through the pages. The end-of-list check expects pages of 5 hotels, which probably no longer matches what the service returns. Each hotel row also lacks its phone number. Refresh should show a fresh first page, load-more should fetch each following page in turn, the end of the list should be detected correctly, and every hotel row should include its telephone.

Today onRefresh starts a thread that fetches page 0, parses the HotelAndRestBean, and appends its hotels to mTicketHotelList. Nothing clears the list, so every refresh stacks another copy of page 0 under the old rows. The refresh also leaves page where it was. The load-more thread appends its rows but never increments page, so repeated load-more probably keeps asking for the same page. It then sends message 1 when exactly 5 rows come back and message 2 when fewer do, which probably means "more available" and "end of list". The restaurant fragment already uses 10 for this check, and its handling should match.

My fix is to set page to 1 at the start of onRefresh, because page 0 is being fetched and page 1 is the next one load-more should ask for. I will clear mTicketHotelList only after the response has been parsed, just before filling it, rather than at the top of onRefresh. That way a failed request keeps the rows the user already sees. After the load-more rows are appended I will increment page, and I will change both thresholds from 5 to 10. Each row map will also get a "tel" entry from getTelphone, both on refresh and on load-more. TicketDetailedFragment3 needs the same reset, clear, increment and "tel" changes for its restaurant list. I still need to check whether the adapter or the click handler reads "tel".

A test should cover these cases. Refreshing twice leaves one page of rows, not two. Successive load-more calls request pages 1, 2 and so on. A full page of 10 rows reports that more are available, and a shorter page reports the end. Every row carries a "tel" value.